In the search-result review pager, the click handlers that open the review reply screen and the error log for a failed search call use single-letter methods on `FragmentTransaction` and the Retrofit `Response`. Nobody can tell from the code what they do. The calls should use the documented, descriptive API so the navigation and logging read clearly and match the sibling adapters and fragments.

Two click listeners in `SearchResultReviewAdapter` build a `ReviewReplyFragment` with the product review in its arguments. Each starts a transaction with `beginTransaction()` and registers it with `addToBackStack(null)`, but it places the fragment with `transaction.b(containerId, fragment)` and finishes with `transaction.j()`. The unsuccessful-response branch logs `response.f()`. What `b`, `j` and `f` mean is unclear from their names. The surrounding calls, and the comment about returning to the search results, suggest they stand for adding the fragment into `containerId`, committing, and the HTTP status message. So I'll use `add`, `commit` and `message()`. `replace` would drop the search results view, and that goes against the back-stack intent.

The same pattern appears in `CommunityCommentAdapter`, `CommentRankingAdapter`, `ReviewYourPhoneView` and `PointAndRewardFragment`, where `n()`, `h(null)`, `M0()` and `e()` turn into `beginTransaction()`, `addToBackStack(null)`, `isStateSaved()` and `isSuccessful()`. Those files get the same treatment. Other files probably carry the same calls and still need a look. A test should check three things: tapping the review row or the reply button adds `ReviewReplyFragment` into the container with the review argument, pressing back returns to the search results, and a failed response logs its message under "ProductReviewSearchResultError".